The view-binding classes and the activities that use them look up layouts, view IDs and strings through com.sydato.android.ResourceIds. The wanted outcome is that they all use the app's standard generated resource class, com.sydato.android.R, the one the resource compiler produces for the package. Every reference to a layout, id or string should resolve the usual way. The activity_webview binding and its siblings (authenticated webview, privacy center, video) and SSOLoginActivity should all reference resources consistently, and nothing should depend on an alias class.

Today ActivityWebviewBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.activity_webview without attaching, then adds the root to the parent by hand when attachToParent is true. In bind it walks a labeled missingId block, setting id to ResourceIds.id.enableNetworkButton, loadingView, noNetworkView, toolbar and webView in turn. It calls ViewBindings.findChildViewById for each and breaks out on the first null, so the error names one missing view. That control flow is fine. The only problem is which class the constants come from, and it is the same in each of the related binding classes and in SSOLoginActivity.

The change is to swap the import to com.sydato.android.R and rewrite every ResourceIds.layout, ResourceIds.id and ResourceIds.string reference as its R counterpart. The inflate call, the attach logic and the missingId ordering stay exactly as they are. I am not adding a compatibility shim or keeping ResourceIds around as an alias. Splitting references across two classes is the inconsistency this removes. Whether ResourceIds is referenced anywhere else, or can be deleted, still needs a look across the project. Other files change too, and a leftover reference would fail to compile.

Edge cases: every resource name I reference must exist under R with the same name. That includes emptyWifiView and emptyState, the string ERROR_CHECK_CONNECTION, and the layouts activity_authenticated_webview, activity_privacy_center and activity_video. A test should inflate each binding and check that the fields are non-null. It should also check that bind on a layout missing a view still reports that view's id, in field order.